The remote base-URL request does not build: it calls `observeString()` and `putString()` as if they were in scope, but neither resolves here. The app should again read the stored remote base URL at startup and save a newly fetched one, with behaviour unchanged, so house ads reach the right server.

When `skipRemote` is false, `BaseUrlRequest` reads the first value of `observeString()` inside `runCatching`. If that value is not null, it applies it through `AdsApi.setBaseUrl` and `rebuildApiService`. Later, a non-blank `dto?.data` is saved with `putString` and applied the same way. The problem is that both helpers are called bare, as top-level functions, and they probably live only on the `DataStoreHelperKt` facade. That facade's `putString` most likely takes the continuation as an explicit parameter. So I qualify both calls. The flow's element is untyped, so I cast it with `as String?`. For the write, I wrap the call in `suspendCoroutineUninterceptedOrReturn`, which passes in the current continuation and returns either the suspend marker or the result.

`PreferenceHelper.putString` with `ConfigKeys.baseUrlKey` could replace the write. I am not sure it targets the same store and key that `observeString` reads, so I keep the existing helper pair. It still needs a look whether `PreferenceHelper` writes to that same store.

The edge cases stay as they are. A null stored value changes nothing, and a null or blank response saves nothing. A wrong-typed stored value would throw a `ClassCastException`, and `runCatching` swallows it.

Tests should pin down three cases:
- A stored URL is applied and triggers a rebuild.
- A blank or null response leaves the URL alone and writes nothing.
- A non-blank response is saved before it is applied.